In the payout-methods card list, rows keep the wrong background after scrolling. When a card that has no bank colour appears in a row that last showed a card with a colour, it shows that other bank's colour. The list looks wrong and can mislead users about which bank a card belongs to. Cards without a colour should always show the row's normal layout background.

In LcbOutWaysAdapter's getView, views are reused through a ViewHolder kept in the item view's tag. When cardBean.getBankColor() is non-empty, itemRl gets setBackgroundColor with the parsed hex. When it is empty, nothing is done, so a recycled itemRl keeps whatever colour the previous card put there. This is the usual adapter-recycling bug: every branch has to reset the state that any other branch sets.

The fix is an else branch that restores the default background. That default comes from the layout, so I don't want to hard-code a colour or a resource. Instead, when the holder is first created, I read itemRl's background and store its ConstantState on the ViewHolder. In the else branch I apply a fresh newDrawable() from it. That way each row gets its own drawable instance, although instances from newDrawable() still share the same constant state unless mutate() is called. The layout may have no background at all, so a null drawable has to map to a null state and then to a null background. I'll use setBackgroundDrawable; it is probably deprecated at the project's API level, but it takes null. A test should scroll or rebind a row: first a coloured card, then an uncoloured one. It should check that the second row's background matches the layout default, not the first card's colour.